The screen listing selected claims ("精选债权") lives in a class named XListViewActivity1, which says nothing about what it shows. Its item click handler also has to cast list entries to read a product id. Give the screen a descriptive name, so its collaborators are easier to follow and maintain.

Today JxzqItemClickListener keeps a reference to XListViewActivity1. When a row is tapped at any position other than 0, it reads activity.list at position - 1, casts that entry to JxzqInfoList, and puts its id into the bundle that starts Tab_sabActivity. The offset is probably there because position 0 is the list header, so both the guard and the minus-one must stay exactly as they are. I am renaming the activity to JxzqListActivity, which names what it shows. I also want to drop the cast and rely on the element type of list. That only compiles if the activity declares list with JxzqInfoList as its element type, so I need to check that declaration. Once the cast goes, the JxzqInfoList import is unused.

The rename touches every holder of the activity: RefreshRunnable, LoadMoreRunnable, LoadJxzqListTask, the "Two" tab in Licaiying, and the Robolectric test in OtherVersionsJobsTest. The manifest entry for the activity probably also needs updating, and I still need to look at that. A test should build JxzqListActivity and check two things: tapping position 0 starts nothing, and tapping position n passes the id of entry n - 1 to Tab_sabActivity.